TilesPage does not compile. It reads values off the response model and TilePillModel as if they were plain public fields, namely the next-page URL, the pills and each pill's next token. It also calls OkHttp's URL builder parse method under a name Java cannot reach. The class needs to build against the current Kotlin models and the OkHttp version in use. The paging and pill behaviour must stay exactly as it is: which next-page URL is kept and which pills are shown.

Right now the constructor reads `response.nextPageUrl`, `response.pills` and `pill.nextToken` directly. The models are Kotlin classes, so from Java those properties are reached through getters. For the underscore-named ones, such as the next-page URL and pills, Java sees `get_nextPageUrl()` and `get_pills()`. For `nextToken` it sees `getNextToken()`. `pill.label` is different because TilePillModel now marks `label` and `keyHash` with @JvmField, so the field read on `label` keeps working. I could instead put @JvmField on every property the Java side touches. But other callers such as PromotedTile already need the same move to `getNextToken()` and the response getters, so going through the getters keeps everything consistent and changes the models less.

The URL parsing calls `HttpUrl.Builder.parse(null, ...)`. In this OkHttp that method is Kotlin-internal, and Java only reaches it as `parse$okhttp`. I could switch to a public helper that returns null on failure. But the current code relies on IllegalArgumentException to mark an unparsable URL, in both the constructor and `buildUrl`, and calling the same builder method keeps that behaviour exactly. The catch blocks stay as they are.

Nothing else should move. A null next-page URL or one that fails to parse leaves `validUrl` null. Null pills fall back to EmptyList. A pill is dropped if its label or next token is null or empty, or if `buildUrl` on its token returns null. A test should cover a valid, an invalid and a missing next-page URL, and a pill list mixing empty labels, empty tokens and good entries. It should check that `validUrl` and `validPills` match what the code produced before this change.